The accessor that task tabs, shop dialogs, the guide screen and tests use for server-driven settings (task toggles, day award, charge tips, help phone number, random gold and driver offers) is named as if it returned user profile data. That misleads readers. The wanted outcome is accessor names that say what the data is, with no change in behaviour.

In TaskTabView, GameState.getUserInfo() is used to ask whether daily and achievement tasks are enabled. Those flags decide the starting tab: tab 0 if daily tasks are on, otherwise tab 1 with the highlight moved by hand if achievement tasks are on, and tab 0 if neither is on. The same object also supplies the day award, charge tip, month and week cards, help number and confirm-required flag. These are game configuration rather than facts about the player, so the name getUserInfo hides what callers depend on. In the same way, month-card type, gift id and claimed dates are read through getAchievements(), which is also misleading.

I am renaming the accessors to getGameConfig() and getMonthCardStore() across all callers at once, instead of adding aliases. Keeping both names would leave the confusion in place. The tab-selection logic must stay exactly the same, including the case where neither task type is enabled. TaskTabChangeListener, GuideActivity, the shop callbacks, DailyAwardTest and ApiClientTest all need the new names. The existing tests should still pass with only the accessor swapped. That confirms the values read, such as the day award and help number, come from the same source as before.